Our Dagger factory classes, such as FlightsPushCampaignAnalyticsHandlerFactory, implement an interface named dagger.b.e and do their null checks through dagger.b.j_2.e. Those names are unclear and are not Dagger's public internal API. I want every such factory to use Dagger's real factory interface and its null-check precondition, so the code reads plainly and matches what Dagger itself provides.

Right now the handler factory imports dagger.b.e and declares itself as implementing e<FlightsPushCampaignAnalyticsHandler>. Its static creation method calls instance.createFlightsPushCampaignAnalyticsHandler(...), passes the result to dagger.b.j_2.e, and returns the handler. What e and j_2.e mean is unclear from their names. The same pattern appears across many factories in other packages, including ExploreHomeCacheFactory, HomeFactory, ObjectMapperFactory and NavigatorProviderFactory. So I'll switch them all the same way: implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. That check fails when an @Provides method returns null, which is the purpose the old call probably had.

Some files import the short names and others use fully qualified names. I'll keep each file's existing style and change only what it points to. NavigatorProviderFactory returns the check's result directly, so checkNotNullFromProvides has to return its argument. I still need to look for any remaining references to dagger.b outside these files and delete them. A test should confirm that each factory's get() returns the module's object and that a null from the module throws rather than being passed on.